When a tour download fails (for example because a file the server listed has since gone), the download button on the tours screen stays stuck showing "Loading". Only a user-cancelled download puts it back. After any failed download the button should return to offering the download again, so the user can retry without leaving and reopening the screen.

In ToursActivity the status receiver handles the error status (case 2) by reading the Intent.EXTRA_TEXT error. It calls tap() only when that text equals the cancelled string. Any other error is just logged, so the button keeps its loading state even though the service has stopped. Cancelling and failing both end the download, so I will call tap() for every error, not special-case more messages. Adding string matches for each failure kind would break again the next time a new error text turns up. A null error is covered too, because the call no longer depends on the text at all.

The existing test in TourDownloadTest already drives a download whose file vanishes from the stub server, then checks for STATUS_ERROR and that the tour is not marked downloaded. It never touches the UI, so the activity stays a local inside openTours. I will keep it as a field instead. Before starting, the test opens the gardens tour, taps it, and presses the positive button on the dialog that offers the tour for free and asks about downloading "Later". After the failure it asserts that tv_doenload reads the download_contents string again. The later successful retry in the same test should still complete.